CameraEventManager is meant to handle camera event plumbing: the analytics log queue, the processing light effect and camera error handling. It also carries an unrelated reflective object-construction mode with its own constructor, lookup method, toString branch and static helper. That mode makes the class hard to read and pulls in many unrelated dependencies. The log queue sits inside a settings wrapper for no reason, and error handling uses outdated references for the dialog manager, recovery listener and scan list. The class should do only camera event work, and log and error behaviour must stay the same.

Right now CameraEventManager switches its behaviour on `kind`, and the three shared fields `target`, `holder` and `running` mean different things for each kind. Kind 1 has nothing to do with cameras. The `(Map, Boolean, List)` constructor stores a map of type-to-creator entries and a list of access filters. `getConstructor` then picks an object constructor for a `TypeToken`. It handles EnumSet and EnumMap, a no-args constructor checked against the access filter, default collection and map implementations, and a final fallback that either builds the instance without a constructor or returns an error constructor. The static `getInstantiationError` and the kind-1 branch of `toString` exist only to serve that path.

I want to remove all of it: the constructor, `getConstructor`, the `toString` override and `getInstantiationError`. I also want to drop the imports that only they use, including the reflection and access-filter types, the concurrent and sorted collections, and the compose import. The `kind` comment and the KDoc on the three fields then need to list only kinds 0, 2 and 3. Removing `toString` changes nothing for those kinds, because they already fell through to `super.toString()`. I could move the lookup into a class of its own. But nothing about camera events needs it, and moving it would keep the reflection dependencies alive. Before deleting it, I still need to search the project for callers of the three-argument constructor and of `getInstantiationError`.

In the log queue mode, `holder` is currently a `CameraSettings(8)` whose `value` is a `LinkedBlockingQueue` of capacity 25. Every read casts through the wrapper. I'll store the queue directly, typed for `LogEntry?`, and cast `holder` straight to it in both places. The wrapper adds an indirection and a dependency and does nothing else. The behaviour has to stay the same. The capacity stays 25. When `offer` fails, the code polls the oldest entry and offers again, so the 26th entry evicts the 1st. Queue mode still returns the held queue itself rather than a copy. The full-queue warning can use `Log.w` with the same "QueueManager" tag and message instead of `ReceiverUtils.warn`, which removes another indirection.

The error handling path needs its references updated. The busy case (-3, -2) and both finish-on-error dialogs read `camera.dialogManager`. The activity now assigns that field from the dialog manager it creates. I'll go through `getCameraDialogManager()` instead, but I should confirm that the accessor returns that same instance. The multi-scan count moves from `getElreLiaController().scanList` to `getCameraController().repository`. The recovery dispatch casts `holder` to `CameraRecoveryManager` instead of `ErrorRecoveryListener`. `holder` may still be null here, and `Optional.ofNullable` has to keep skipping the dispatch in that case, so I must not drop the Optional. The save-scan dialog must still be chosen only when multi-scan is supported, the mode is active and the count is at least 1. Each dialog must still be shown only when it isn't already visible.

Other code needs attention at the same time. Whoever builds kind 3 and sets `holder` now has to supply a `CameraRecoveryManager`. Any code that reached into the old settings wrapper for the queue would break, so I need to check for it. The imports for `CameraRecoveryManager` and the relocated types have to line up with the neighbouring files that are moving packages or interfaces.

Tests should pin down the following. In queue mode, 25 entries fit, and a 26th drops the first and keeps the newest. The database flag still routes inserts to `CameraSettingsManager`. The busy error codes show `CAMERA_BUSY` and return. The save-scan versus plain finish dialog choice follows the three conditions and never shows a dialog twice. An unrecoverable error with a null `holder` still sends analytics and does not throw.